The "system" entry in the message list, shown when system messages are not hidden in the message tab, should summarize and count notifications of every type except the system message types. Right now the call that excludes those types does not hand them over correctly, so this entry cannot be relied on.

When `isHideSystemMsgInMsgTag` is off, `MessageViewModel` asks `NotificationDao.queryExcludingTypes` for the notifications and `NotificationDao.countUnreadExcludingTypes` for the unread count, passing `systemMsgTypes` as one argument. The DAO methods probably take the excluded types as a vararg. Kotlin does not expand an array into vararg elements on its own. If the vararg element type is a specific type, this is a type mismatch and will not compile. If the element type is broad, such as Any or Object, the whole array arrives as a single element, and no real type gets excluded. In the second case the `NotiTypeOthers` item ends up with the wrong content or count.

The fix is to use the spread operator, `*systemMsgTypes`, at both call sites, so the query and the count use the same excluded types. I prefer this to changing the DAO signature to take an array, because the DAO's other callers probably rely on the vararg form. This assumes `systemMsgTypes` is an array of the element type the vararg expects, which still needs a quick check. A test should store notifications of both system and other types for an `empId`. It should then assert that the first returned item and the unread count both skip the system types. An empty result should still add no item.